The local-ad adapter feeds the auto-scrolling image slider on the tap-to-start screen, but it does not work as a real slider adapter. It extends a class with an unclear name, and it reports its item count through a method called `a()`. It never creates or binds item views. The slider therefore shows no app icons or names, and tapping an item does nothing. Each slide should show the app's icon and name, and tapping it should open that app.

Right now AppListAdapter extends `e.g.a.f_2` and its holder extends `e.g.a.f_2.b_2`. Its only override is `a()`, which returns `apps.size()`. There is nothing that inflates an item layout or fills in `icon` and `name`. I think the cause is that the adapter is tied to unclear single-letter types and not to the slider library that TapToStartActivity already uses through `SliderView`. That activity is also moving off the `e.*` names to real `InterstitialAd`, `KProgressHUD` and `SliderAnimations`, so this adapter has to follow. I'll make it extend `SliderViewAdapter` and its holder extend `SliderViewAdapter.ViewHolder`. `a()` becomes `getCount()`, still backed by `apps.size()`. I'll add `onCreateViewHolder`, which inflates `R.layout.slider_item` without attaching it to the parent. I'll add `onBindViewHolder`, which loads `iconUrl` into the icon with Picasso, sets `appName` on the name, and puts an `AppItemClickListener(this, position)` on `itemView`.

The list passed to the constructor stays shared with the caller and is not copied, as the class comment says, so later changes to the caller's list show up here. I still need to check a few things. AppItemClickListener must accept the adapter and a position. `slider_item` must contain the views the holder looks up. TapToStartActivity must set this adapter on its SliderView. A test should confirm that `getCount()` matches the list size, that binding sets the right name for each position, and that a tap goes to the clicked item's app.